Bundle creation is spread across several homegrown BundleFactory helpers that live in different packages (ci, bundles, bundle, app.bundle). Some are called as bundleOf and others as create. Views and screens should all build bundles one standard way, so there is a single API to learn and maintain.

BottomNavigationBar saves its state by calling ci.BundleFactory.bundleOf with three key–value pairs: the animated tab badges, the selected item id and the super state. Other widgets and navigation screens do the same through other BundleFactory variants. Those variants come from different packages and use different method names, create or bundleOf. AndroidX's androidx.core.os.bundleOf takes the same vararg of pairs, so I can switch to it directly. That beats merging everything onto one of the in-house factories. The keys and values passed stay exactly as they are, and the restore path keeps reading the same keys.

The same file also imports ViewUtils2 from jb. I am repointing it to app.util.view.ViewUtils2. That still needs a look to confirm the relocated class has the same members. The remaining files using the old factories need the same swap. A test should save and restore BottomNavigationBar state and check that the selected tab and badges survive.